The sign-in screen has three problems. Tapping the WeChat login button closes the screen even when WeChat is not installed, so the "not installed" message flashes and the user is left with nothing. The login request puts the username, the encrypted password and the return URL straight into the query string, so special characters break the login. When either login request fails, nothing happens on screen. The user should stay on the screen when WeChat is missing, should be able to log in with any input, and should see a clear message when login fails.

Right now the click listener on the WeChat button calls loginToWeiXin() and then finish() no matter what. Inside loginToWeiXin() there is a branch: if WeChat is available it builds the auth request (scope "snsapi_userinfo") and sends it through api.sendReq; otherwise it shows the "用户未安装微信" toast. Because the listener finishes the activity unconditionally, the toast case throws the user out of sign-in. I'll remove finish() from the listener and call it right after api.sendReq(req) in the success branch. That way the screen closes only after the request has been passed to api.sendReq, and the else path leaves the user where they can use the normal form instead.

In web(), the RequestParams URL is built by plain concatenation of the trimmed username, DES.encryptString of the password, and getIntent().getStringExtra("webUrl"). Encrypted output probably contains characters such as '+', '/' or '=', and the appUrl is itself a URL with its own '?' and '&'. So the server can misread or cut the parameters. I'll wrap each value in URLEncoder.encode(..., "UTF-8"). I'm keeping the string-built URL instead of moving to addQueryStringParameter, because that keeps the change small and the rest of the request stays the same. Two things need checking. URLEncoder.encode throws UnsupportedEncodingException, and I need to confirm the existing catch around web() covers it. It also rejects a null value, so I need to check that every caller passes "webUrl".

Both onError callbacks, the one in web() and the later one around line 497, are empty. I'll show short toasts there: "登录失败，请稍后重试" and "登录失败，请检查网络后重试". A test should cover three things. With WeChat absent, the activity stays open. A username or password containing '&', '+' or spaces reaches the server intact. A network failure shows the toast.